When the upload request succeeds but the server's reply is empty, the exam paper screen handles it through its own duplicated error path. An empty reply should go through the same failure handling as any other failed reply, so feedback and state stay consistent.

Right now `onSuccess` checks first whether `responseString` is null or empty. If it is, it shows "上传图片失败" for `NORMAL_SUBMIT` or "切换学生失败" otherwise, resets `curUploadIndex` to 0, dismisses `waitingDialog` and returns. Only after that does it parse the reply into a `BasicObject<String>` via `fromJson`. The code after parsing probably already deals with a reply whose data is missing. So the early return duplicates the failure handling, and the two copies can drift apart. I'd rather drop the special case and let an empty reply go through `fromJson`, leaving `bb`'s data null, so it takes the normal failure branch. I'll leave a short comment saying so.

This only holds if two things are true. First, `fromJson` must accept a null or empty string without throwing. Second, the failure branch must show the same two messages, reset `curUploadIndex` and dismiss the dialog. Both still need a look before I rely on them. A test should feed null and an empty string and check that no exception is thrown, the toast matches `submitType`, the index resets and the dialog closes.